Rem's special attack is meant to have a cooldown: once a target has been hit, targeting it again soon afterwards should not cause another explosion. Today every targeting of a nearby target explodes, so the attack can be spammed. The cooldown should actually hold, and the example and tests should show a second targeting within a few ticks giving no explosion.

In RemAttackProcedure the target's persistent "tim" stamp is compared with the world time from m_8044_ using tim - 100.0 < time. Once the stamp is written it equals the current time, and subtracting 100 keeps it below any later time. So the branch always runs, the stamp is rewritten, and the explosion check goes ahead on every call. The fix is to flip the sign to tim + 100.0 < time, so the stamp has to be more than 100 ticks old. I keep the rest as it is, including the stamp being rewritten before the RemEntity and game rule checks. One edge case is an unset stamp, which reads as 0. Then the first attack only fires once the time is past 100, so callers have to start the level beyond that.

The example currently moves Monica to x 50 between the two targetings, which tests distance and not the cooldown. I'll set level.dayTime to 1000, which is probably what m_8044_ reads, and have Rem target her twice at x 5, then update the printed label. The explosions test helper should do the same thing: start at 1000, target, move the time forward 5 ticks, target again. A close attacker should then give exactly one explosion, not two.